FallbackAd builds its view binder from a class whose name, NativeAdBinder2, says nothing about its role. It reads like a numbered copy of another binder. The binder should be named for the fallback ad it serves, so that readers can tell which binder pairs with which ad type.

Right now FallbackAd destroys any existing nativeEvent and then creates a fresh NativeAdBinder2, passing the context and itself twice. The "2" suffix gives no hint that this binder exists to show the fallback campaign. The Javadoc on showCampaign also names it, and says impressions are counted once NativeAdBinder2 shows the campaign. I want to rename the class to FallbackAdBinder. A thin subclass or an alias would leave the confusing name in place, so a plain rename is better. Behaviour should not change: same constructor arguments, same destroy-before-recreate order.

Beyond this file, the binder class itself and its file need renaming. Any other references, imports or keep rules naming NativeAdBinder2 probably need updating too, and I still have to search for them. The showCampaign comment should name the new class. A test only needs to confirm that the binder FallbackAd returns is a FallbackAdBinder and that a previous binder is still destroyed.